In the list of media items still being processed, rows can show the wrong thumbnail or progress text after scrolling. When a row is reused for a different item, work started for the old item keeps running and writes into the row. This includes Realm change listeners that update the progress label, background thumbnail generation and pending Glide loads. The listeners also pile up over time. Rebinding a row should stop everything tied to the item it showed before, so each row only ever reflects its current item and nothing stale lingers.

Right now `MediaProcessingViewHolder.bind` records the item's id and type and then starts async work. It adds a Realm change listener to the typed object (`MediaProcessingBattle`, `MediaProcessingKeak` or `MediaProcessingClip`), and that listener writes `processing.progress` into `binding.talrevanProgressThumbnail`. It may also kick off `generateThumbnail`, an Rx `Single` on `Schedulers.io()` that is observed on the main thread, or `loadThumbnail`, which is a Glide load into a `SimpleTarget<Bitmap>(80, 100)`. None of these handles is kept. A RecyclerView holder gets rebound to other items all the time, so when it moves to a new item the old listener still fires and still pushes the old item's progress into the shared view. A late thumbnail result from the previous item can also land on the row. The listeners also keep building up on the Realm objects.

The fix is to keep a handle to each piece of work and release all of them at the top of `bind`, before any new work starts. For the listener, the cleanest handle is a small closure set in each branch of the type switch. It captures the typed object and calls `removeAllChangeListeners()` on it, so `bind` doesn't need to know the concrete subclass. The other option is to keep the listener object itself and call `removeChangeListener`. That would mean holding a typed listener for each of the three classes and a generic reference to the object, which is more code for the same effect. `removeAllChangeListeners` could also drop listeners added somewhere else on the same object. I need to check that nothing outside the holder adds listeners to these processing objects.

For thumbnails, I keep the `Disposable` that `subscribe` returns in `generateThumbnail` and dispose it on rebind. For the Glide path, I keep the target returned by `into` and pass it to `Glide.with(itemView.context).clear`, which cancels the pending request. Both calls handle null, so the first bind with nothing prior works. Disposing an already-finished `Single` does nothing. The listener closure is set to null after it runs, so it never runs twice for the same item. The Glide target is cleared and set to null in the same way. I also want to confirm that the `bind` path which calls `generateThumbnail` doesn't also call `loadThumbnail` in a way that leaves an earlier target untracked.

While I'm in the type switch I'll also clean up the double space before the lambda in each `addChangeListener` call, since I'm touching those lines anyway. No other file needs to change. The best spot to release everything is `bind`, because it always runs when a holder is reused. Releasing on view recycle would mean a new hook in the adapter, so I'll leave that out for now. It would still be good to add later so detached holders don't keep listeners alive.

A test should bind a holder to item A and then to item B, then change A's progress in Realm and check that the progress text still shows B's value. It should also check that A's object has no listeners left after the rebind. A second case binds an item that needs thumbnail generation and rebinds before the `Single` finishes. It then checks that A's thumbnail never shows up on the row. A similar check with a slow Glide load confirms the stale bitmap is never delivered.